If a player confirms a bet at a table, goes back to the lobby and returns to the same table while that round is still open for betting, their stake does not reliably show again. The round may also not settle against it in their balance. A returning player should see the bet they already placed on the current round, and that bet should be settled when the round ends. Otherwise the money looks lost or doubled.

Today, leaving a table through onBackPressed drops the Game along with its summary. Entering again builds a fresh GameFragment with a new mGame. Nothing carries over the bet that the server already took and charged to app.player.balance. So the new game's summary probably starts at zero total bet for a round whose roundId is the same as before. Settlement may then be missed or misapplied because the client no longer thinks it holds a stake. The fix probably belongs where a game is entered or where its round state is restored. When the incoming round matches one the player has bet on, the confirmed stake should be rebuilt into summary.getTotalBet(). I would not keep the old Game alive across the lobby visit, because entering a table already means a new instance, and the server is the authority on what was staked. Exactly which classes need to change still needs a look.

The test has to make betting last long enough for the round trip, so it sets betSeconds to 60. It places two spots at table 1 and confirms. It records the stake as the balance drop, then waits until a different mGame is present with the same roundId and a total bet equal to that stake. At the end it checks that the balance rises above start minus stake. Spots "1" and "2" are banker and player, so one of them wins and a tie returns both, and the balance must go up whatever the outcome.